The class that every input handler builds and passes around to describe key toggle states is called SoftKeyboard2. That name suggests a second keyboard view, not a bundle of toggle states. Give it a name that matches its role, and update every handler, including ComposeController, so the codebase reads clearly and still compiles.

Right now ComposeController's createSkb override builds a SoftKeyboard2, turns the top row on, disables long press and calls applyEditorAction before returning it. The other handlers do the same kind of thing: SimpleInputMode, CandidateListHandler, PinyinStateHandler and MultiTapPredictMode each build one and hand it to setToggleState. AbstractInputHandler even keeps it in a field called toggleStates, and it reaches the view through setSkbContainerSkbToggleStates. So the object is really a set of toggle states, and the type name should say that. ToggleStates fits the existing field and method names better than any other choice.

This is a pure rename, so no behaviour should change. In this file I change only the import, the return type of createSkb, the type of the local variable and the constructor call. The override has to match the abstract createSkb signature in AbstractInputHandler, and applyEditorAction also changes to take the renamed type, so all the handlers must move together. Anything I haven't touched that still refers to SoftKeyboard2 will probably fail to compile. A clean build, plus a quick check that the compose keyboard still shows its top row, is enough to confirm the rename.